On the van sale screen, a salesman cannot sell more than the van carries, so a quantity above the van stock is cut down to it. This cap must hold when a product is sold both by the case and by the piece. Today the stock check is only exercised for products with a single unit, and products that have a second unit row may have their van stock counted more than once. The van stock must be counted once, and the cut quantity and the line value must follow from it.

The sale-screen test opens the day through openSale, which seeds van stock of 20 for products 1 and 2, a visit at 1001, and tenant settings, then opens the screen. In the over-stock test the salesman keys 25 for product 1, and the test checks that the line's vanStockQty is 20 and that the line is valued at that quantity. Product 1 only has its base unit in RtProduct here. In the field, cola is also sold by the case of 12. Once a product has a case row beside its piece row, anything that joins stock to RtProduct per unit row could count the van stock twice. That would inflate the cap and let the salesman sell more than is on the van. I still need to look at the join in the sale code that fills vanStockQty to confirm whether it does this.

I want the existing test to cover this case rather than a copy of the whole setup. So openSale should accept extra SQL rows and run them after the settings write and before the database is closed. Other tests keep calling it with no arguments. The over-stock test then inserts a case row for item 1: UnitsOfMeasure CS, BaseUOM EA, IsBUOM 0, Numerator 12, and MobileStatus and ItemTypeCode set to 1. The screen's filters therefore see the row as sellable.

The test should pin vanStockQty at exactly 20.0 with the case row present, with the quantity cut to it and the value taken from it. The doc comment should say that the stock is counted once even when the product is also sold by the case. Related screens are moving their unit labels to displayUom. Any code that still counts or labels per unit row probably needs a look for the same double counting.